In the DbHelper schema-building loop, the local variable that holds each field's SQLite column type is called `aux`, which says nothing about what it holds. Since the same loop also fills `tiposColumna` with bind types and builds the create statement, the vague name makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

The loop goes over the fields in `f`, skipping List-typed ones. For each field it starts a string at "text", switches it to "integer" for int, Boolean, boolean or Date, and to "real" for double. That string then serves two purposes. It is the fallback pushed into `tiposColumna` when no more specific bind type applies. It is also the type written next to the field name in the `create` statement, followed by `autoi` and either ");" or ",". With the name `aux` it is easy to confuse this SQL type with the bind types in `tiposColumna`, such as "double". Naming it `tipoSql` matches the Spanish naming around it (`tiposColumna`, `ultimoC`, `hayQueCrear`) and makes clear it is the SQL declaration type.

This is a pure rename inside one method. It has three assignments and two reads: the `tiposColumna.add` fallback and the `create` concatenation. All of them have to change together, and no other logic moves. The generated DDL and the contents of `tiposColumna` must stay identical. A test that builds the schema for a model with int, boolean, Date, double and String fields, and compares the resulting create string with the expected one, would confirm that.